The playlist-details adapter's list is hard to reach from Java code. Java callers in the app need to read and replace that list as a plain public field, and existing callers of its getter must keep working. The sibling playlist adapter needs the same treatment.

Today `mContent` in AdapterHuntingPlaylistDetails is an ordinary Kotlin `var`. Java sees it only through `getMContent()` and `setMContent()`, and the backing field is private. Java code that touches `adapter.mContent` directly therefore cannot compile. I will mark the property `@JvmField` so it becomes a public field. That annotation removes the generated accessors, so I will also declare `getMContent()` explicitly, returning the field, to keep getter callers intact. There is no declaration clash, because `@JvmField` produces no getter of its own. I considered adding only a setter-style method, but direct field access is what these callers need, and this is the smallest change that serves both styles. AdapterHuntingPlaylist gets the same pair for `mArrayContent`.

The setter disappears, so I still need to check whether any caller uses `setMContent` and switch it to field assignment. Separately, `mArrayContent` is cast from `mContent` once, when the adapter is constructed. Reassigning the field later does not update it, and callers that replace the list should be reviewed with that in mind. A test, or at least a compile check from Java, should confirm that field access and `getMContent()` both return the same list.